The database helper opens a Cursor in each of its read methods (stations, favorites, banners, tickets, favorite existence checks) and never closes it; it only closes the helper. On Android this leaks cursors, triggers "finalized without close" warnings, and can eventually exhaust cursor windows during long sessions. Every query path, including early-return and empty-result branches, should release its cursor.

Each query method in DBHelper follows the same shape: it gets a database, runs db.query to get a Cursor c, iterates with moveToFirst/moveToNext or checks moveToFirst once, then calls close() on the helper and returns. The helper close shuts the database, but the cursor itself is never released. That holds for the station list builder, both favorites list readers, the banner reader, the single-ticket reader, and the favorite existence check, which returns true or false straight out of its branches. The cursor stays open until garbage collection finalizes it, which is what the leak warnings point to.

The fix I'm choosing is small: call c.close() right before each existing close() call, so it covers every exit. In the existence check and the ticket reader, there are two branches that each call close(), so both need it. For the ticket reader, the close has to come after c.getString reads are done building the Ticket. A try/finally would cover exceptions too and is arguably cleaner, but wrapping every method changes more structure than needed. Matching the current close-then-return pattern keeps the edit minimal. The station list keeps its default-station fallback for an empty table; that runs after the cursor is closed and does not use it. A test should query an empty and non-empty table for each method and confirm results are unchanged and no cursor-leak warnings appear.